Updating a grouped contract through the content provider always reports zero rows changed, even when rows were actually modified. As a result, no change notification goes out, and callers and observers of that URI never learn about the update. Grouped updates should return the real number of affected rows and notify observers just as ordinary table updates already do.

In DBProvider's update path, grouped contracts (contract.isGrouped()) are updated by building raw SQL with getUpdateWhere and running it through db.execSQL. execSQL returns nothing, so rowsUpdated stays 0. The comment already admits that no notification is sent on this path. The non-grouped branch calls SQLiteDatabase.update, which returns a count. The notification code after it probably checks rowsUpdated before notifying, so only grouped updates go silent.

Instead of execSQL, I'll compile the string with db.compileStatement and call executeUpdateDelete, which returns the changed row count for an UPDATE. I'll use try-with-resources so the statement is closed even if execution throws. I'm choosing this over an extra "SELECT changes()" query after execSQL, because that needs a second round trip and the count could be wrong inside the batch transactions. The comment should be changed to match. I'm also marking the static databaseHelper volatile, so a helper assigned on one thread is visible to others reading it. A test should run a grouped update that matches rows and check that the count is non-zero and that a registered observer is notified. It should also check that an update matching no rows returns 0 and sends nothing.